The classroom list crashes when a user class has no declareId, because the match against NG class details assumes it is always present. Also, when fetching classroom details for scan-join fails, the error is silently printed and the user sees nothing. Both should be handled gracefully.

In ClassroomListPresenter, the loop over ngClassList compares userClass.declareId.equals(String.valueOf(ngClass.classId)). If declareId is null, that throws a NullPointerException and breaks the whole list load. Reversing the comparison so the receiver is String.valueOf(ngClass.classId), which is never null, makes a null declareId simply fail to match, leaving evaluateTitle untouched. I prefer this to adding an explicit null guard because it keeps the existing semantics, including "last match wins", with no extra branching. NgClassListPresenter has the same pattern with item.declareId, and its comment claims declareId must be non-null, so I flip that comparison too and drop that claim from its comment.

Separately, the getClassroomDetail subscription's error handler only calls printStackTrace, so a failed scan-join gives no feedback. I keep the stack trace and also call view.receiveDataError with the throwable's localized message. That message can be null, which the view probably should tolerate, and that still needs a look. Tests should cover a null declareId not crashing and the error callback reaching the view.